Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to translate them. Visibility should be expressed by the named View states instead, with behaviour unchanged.

In DrasaDexWebClient, the redirect-handling path hides the fragment's webView with setVisibility(8). It then restores the EditSensorActivity toolbar with setVisibility(0). The same pattern runs through DrasaDexFragment, BatteryWidget, CountryWidget, ExpandChecker and several app bars. In some of them comments like "8 is GONE" exist purely to decode the literals. I will replace each literal with View.GONE or View.VISIBLE. Since those constants equal the same integers, runtime behaviour is identical. That includes the comparison in onCancelClicked, which becomes getVisibility() != View.VISIBLE.

The only thing besides the swap is imports. This file already references View for the toolbar, so it needs nothing new. Files like ExpandChecker and EventMetadataLoader need android.view.View imported. The remaining changed files still need checking for the import too. The now-redundant explanatory comments could be trimmed, but that's optional. A test isn't really meaningful beyond compiling. At most, a test could check that the web view ends up GONE and the toolbar VISIBLE after a redirect, as before.